Several screens import the same helpers under different local aliases. The item-click helper appears as itemClickNoRepeat, setOnItemClick, itemClick, itemClickWithPos and bindItemClick, and other helpers are renamed too. This makes the code hard to search and read. Each call site should use the helper's real name.

In the calendar fragment, setOnItemSingleClick from app.common.config.adapter is imported as itemClickNoRepeat. catsAdapter registers its handler under that name, and the handler opens a web page for the tapped item. Other screens alias the same function differently. CityManagerFragment also renames clickNoRepeat to setDebouncedClick and AppUtils to AppManager. Nothing about the behaviour is different between the aliases. It is just the same function under five spellings, so a search for setOnItemSingleClick misses most of its uses. The name itemClickNoRepeat also suggests a connection to clickNoRepeat that the code does not make clear.

I will drop the aliases and import the real names directly. I won't invent yet another shared alias. A direct import is the simplest way to keep every site consistent.

Each call site then uses setOnItemSingleClick. Labelled returns that named the alias, such as return@bindItemClick, have to become return@setOnItemSingleClick or they will not compile.

The handlers' bodies do not change, so a compile check plus tapping items on each screen is enough to confirm nothing shifted.